Chatbot code has no access to CMS-managed content, so any CMS-driven text or configuration it needs cannot be looked up. It should get the same CMS access the rest of the app has, set up at application startup, so the chatbot can rely on it wherever it runs.

At startup, HesabimApplication already hands its injected cmsHelper to shared helpers. After registerAppLifecycle it sets AppUtils.prefs and PageTextProvider.cmsHelper, and only then moves on to analytics and Obsalio. ChatbotUtil, in the chatbot module, gets no such reference, so chatbot code has no route to CMS values. The simplest fix is to assign ChatbotUtil.cmsHelper right beside PageTextProvider.cmsHelper, which follows the existing static-injection pattern. I could pass the helper into each chatbot call, or give the chatbot module its own injection graph, but both mean more wiring for no clear gain here.

The main edge case is timing. Anything that reads ChatbotUtil.cmsHelper before Application onCreate reaches this line gets an unset helper. MainActivity's destination handling, where initChatbotSdk now runs, probably runs well after that. I still need to check how ChatbotUtil declares the field, likely lateinit or nullable. A test should check that after the application initialises, ChatbotUtil.cmsHelper is the same instance as the application's cmsHelper.